The full-screen coupon ad dialog can crash the app. If it is dismissed more than once, for example after a successful coupon claim and then again by the host screen or the user, the second dismissal throws because the login broadcast receiver is already gone. The coupon result handler can also crash when a success or failure message arrives without a text payload. Closing the dialog should be harmless however many times it happens, and a missing result text should still show the result dialog instead of crashing.

The constructor registers `update_ui_broadcast` on the context, and the overridden `dismiss()` calls `super.dismiss()` and then always calls `getContext().unregisterReceiver(update_ui_broadcast)`. Android's `Dialog.dismiss()` is normally safe to call twice, but unregistering a receiver that is not registered throws `IllegalArgumentException`. The handler's `COUPON_APPLY_SUCCESS` branch calls `dismiss()` itself. Any later dismiss from the activity or elsewhere then fails. I'll track registration with a boolean field. It is set right after `registerReceiver`, and `dismiss()` checks it, clears it, then unregisters. Catching the exception is an alternative, but a flag states the intent and doesn't hide other errors. Comparing against the dialog's showing state won't work, because the receiver's lifetime is tied to construction, not to showing.

In the same handler, both `COUPON_APPLY_SUCCESS` and `COUPON_APPLY_FALSE` call `msg.obj.toString()` without a check. If whatever posts these messages leaves `obj` null, this throws a NullPointerException. I'll fall back to an empty string so `showGetCounponResultDialog` still runs and the existing flow stays the same. Whether an empty message looks acceptable in that dialog still needs a look. The success path still sends the add-coupon broadcast and records the applied code before it dismisses.

The handler runs on the main thread along with `dismiss()`, so a plain boolean is probably enough and it doesn't need to be volatile. Tests should pin down three things. Calling `dismiss()` twice must not throw, and the receiver must be unregistered exactly once. A success or failure message with a null `obj` must show the result dialog without crashing. The success path must still dismiss the dialog.